The invoice center in the services area has no end-to-end check. Nothing shows that a user can pick several finished orders, send an invoice request under a company title, and reuse that title next time. Nothing shows the request then appears in the invoicing history with the right title, amount and orders, or that its e-invoice PDF opens. Regressions in this flow would go unnoticed. The suite should walk through the whole journey against the test backend: invoice two orders under a new title, invoice the last order under the remembered title, then open the PDF from the history.

The services tests already drive flows through shared helpers: logIn, openService, waitFor for a fragment by name, fragment and view lookups, rows and visibleTexts to read a RecyclerView, tap, expectToast and waitUntil. The invoice center is reached the same way, by opening "发票中心". It lands on InvoiceCenterPendingInvoicingOrderFragment, where each order row has a cb_check box and the screen has a btn_confirm. So I can write the new test in the existing style, and most of the work lies in knowing what state to expect at each step.

Selecting orders by position would be fragile, because I cannot be sure the pending list keeps a fixed order. I want a small private helper that finds the visible child of a RecyclerView whose texts contain a given order id. I can tap that row's checkbox, and reuse the same helper on the history list to find the invoice covering DD2612050002. It only searches attached children, which is fine for two short lists.

The flow should cover more than the happy path. On InvoiceInformationFragment I first wait for the prefilled company title "青岛示例贸易有限公司", which proves a saved title is loaded. Next I clear it and expect the message_content_text_2 toast on save, which I take to be the required-field message. Then I enter a new company and taxpayer number and expect message_submit_success. Back on the pending list, one order should remain. Invoicing DD2612100003 afterwards must show the taxpayer number I just entered, which pins down that a newly submitted title becomes the default. After that second submit, the list may render an empty-state row rather than nothing. So the "no order left" check accepts either an empty list or rows with no "DD26" order text.

For the history, I select tab index 1 on the TabLayout in InvoiceCenterFragment directly instead of tapping the tab view, then wait for InvoiceCenterInvoicingHistoryFragment and two entries. The two-order invoice should carry the new company name, the combined amount "104.6" and both order ids. Tapping tv_download_invoice should open PdfFragment. The file lands somewhere under KUtils.getFilePath("pdf_cache"), and I have no name for it, so I scan that directory. I only accept a file that starts with "%PDF" and ends with "%%EOF\n", so a half-written download is not mistaken for the result. Then I assert it mentions "Orders: DD2612010001,DD2612050002".

This probably needs support beyond the test file. The fake backend the suite runs against must offer exactly three invoiceable orders with amounts that add up as expected. It must return a saved title and store a submitted one. It must move invoiced orders out of the pending list into history, and serve a small PDF whose text lists the invoice's orders. I still need to look at how the existing stub serves the other services and extend it the same way. The expected strings must match the seeded data exactly.

The test pins down the required-field validation, the remembered title, the removal of invoiced orders from the pending list, and the grouping of two orders into one invoice with the right total. It also pins down that the downloaded document belongs to that invoice.